On the customer detail screen, the contact block is hidden only when the mobile, work phone and customer address are all empty, or all the literal string "null". If the values are mixed, for example an empty mobile with a "null" phone and address, the block stays visible with every row hidden, which looks like a blank box. Also, when the detail response cannot be parsed, the screen is left half-populated, with no empty state and the operation button still active.

Right now the visibility check for `contactInfoLayout` is two grouped conditions. One says all three fields are empty. The other says all three are the string "null". So a record where some fields are empty and others are "null" falls through to the else branch. The comment even admits that a mix shows the block with every row hidden. What I want is a per-field notion of "missing": a field counts as missing if `TextUtils.isEmpty` is true or it equals "null". The block hides when each of `getMOBILE()`, `getWORKPHONE()` and `getCUSTOMER_ADDRESS()` is missing. That is a straight rewrite to an AND of three ORs, and I'll update the comment to match. I'd rather not normalise "null" to empty at parse time here, because the same values probably feed other views and that needs a separate look.

Separately, the `JSONException` catch only prints the stack trace. I'll make it show `emptyView`, hide `listView` and disable `operationButton`, so a malformed response leaves the screen in a clear, non-actionable state.

Tests should cover the mixed empty/"null" combinations, which should now hide the block, and the case where any one field has a real value, which should keep it shown. They should also feed malformed JSON and assert the empty view is visible, the list is gone and the button is disabled.